In GetCrewRequestResponseHandler, the long parameter that carries the crew's identifier has a different name in each overriding method. It is requestId in buildSubRequest and getResponseFromCacheOrReturnError, and id in getResponseFromXml and updateCache. Anyone reading the handler has to work out that these all mean the crew being fetched, cached or written back. The comments and javadoc repeat the misleading "requestId" wording. The value should have one name across the handler that says what it is, and the documentation should match. Behaviour must not change.

The handler builds the request URL by putting the long value into the path, so 7 gives /api/device/crew/7/view.html. It reads a cached crew through mC.getMobiCacheService().getCrew with the same value. It parses the XML response in getResponseFromXml, and in updateCache it writes back only successful, non-cached responses. All four methods receive the crew's identifier. The parameter is called requestId in two of them and id in the other two, and the URL comment says "the crew id comes from requestId". That phrasing suggests an indirection that does not exist. The value is simply the crew id.

I want to rename the parameter to crewId in all four overrides and update the @param tag, the inline URL comment, and the cache-lookup javadoc to match. Java parameter names are not part of the override signature, so the base class BackendRequestResponseHandler can keep its generic names. The rename also does not affect any caller. A more general option is to rename the parameter in the base class, but there it really is a generic request id shared by other handlers, so the crew-specific name belongs only in this subclass. I keep the types and the order of arguments exactly as they are.

The edge cases are uses of the old names inside method bodies. In buildSubRequest and getResponseFromCacheOrReturnError the only uses are the URL concatenation and the getCrew call, and both switch to crewId. The getResponseFromXml and updateCache bodies only partly fall under this change. I need to check whether they reference id anywhere, for example when keying the cache write or tagging the response event. Any such use must become crewId, or the code will not compile. The same check applies to any local variable that might now shadow or clash with crewId. Comments elsewhere in the file that say "requestId" for this value are worth a quick look for consistency. No other file needs to change.

Since behaviour should stay identical, the tests should confirm that nothing moved. A crew id of 7 should still produce the /api/device/crew/7/view.html URL. A cache miss or a cache exception should still fall through to the error path. updateCache should still skip events that came from the cache or have a status other than 1. If existing tests cover these paths, passing them unchanged is the main evidence.